Click tracking is reported through several differently named entry points that all do the same job. This file uses `trackClick$default`. Other places use `trackEvent`, `dynamiteClick`, `trackAction` and `trackClick`, and common arguments are filled through `reportEvent` or `fillCommonArgs`. This inconsistency makes it hard to tell which call is the right one, and harder to audit which clicks are reported. The aim is for every click report to go through the single `trackClick` call, with the same pages, event names and parameter builders as before.

In this action class, the four click variants (3, 5, 6 and 7) all report through `DynamiteUtilKt.trackClick$default`. Each passes a page ("mine" or "pointsmall"), an event name ("mine_elemnt_click" or "redirect_click") and a `DynamiteActionLambda` with tag 16, 24, 26 or 25. In the "mine" variants, the click is recorded before the `memberCardEnabled` site check. So the click is tracked even when no screen opens. The "pointsmall" variants track first and then push a member card V3 composable.

The problem is naming, not behaviour. Elsewhere the same reporting goes through `trackEvent`, `dynamiteClick` or `trackAction`. I am moving all click sites onto `trackClick`. For this file, that means calling `DynamiteUtilKt.trackClick` directly instead of the `$default` form. Arguments, ordering and lambda tags stay exactly as they are. The track call must stay ahead of the site check in variants 3 and 6, so the comments stay true. Because the argument lists are unchanged, I am probably relying on `trackClick` accepting a page, an event name and a params builder with no further defaults. That signature still needs a check.

Other call sites change alongside this file. Some Kotlin files switch to top-level `trackClick`, `logEvent` and the `fillCommonArgs` extension. The `dynamiteClick` modifier now takes a plain lambda, and exposure reporting in `dynamiteExposureFiltered` now uses `report.EventReporter`. A test should confirm that each variant still sends the same page, event name and parameters. It should also confirm that variants 3 and 6 track the click even when `memberCardEnabled` is false.